The audio screens have redundant casts: an explicit (Object) when passing the playlist to the service playlist's match check, and (AudioItem) on what the playlist adapter's item lookup returns. This clutters the code and hides the real types. Remove the casts without changing behaviour.

In Audio252338, the sync path asks whether the service already holds this screen's playlist by calling audioServicePlaylist.matches((Object) playlist). The item-selection path checks that adapter.getItem(position) is non-null after casting the result to AudioItem. Both casts are probably redundant. The null check only compares against null, so the AudioItem cast there does nothing. Dropping the Object upcast changes behaviour only if matches has an overload that takes the playlist's own type. I still need to confirm that matches takes a single parameter accepting the playlist and that overload resolution cannot pick a different method. Removing the AudioItem cast is only clean if PlaylistAdapter.getItem already returns AudioItem. Otherwise the assignment in Audio252340 would stop compiling.

Audio252340 has the same AudioItem cast on the adapter lookup, so I am removing it there too and keeping the screens consistent. Nothing else needs to change. A test should confirm that a matching playlist still skips the index mapping, that a different playlist with isSamePlaylist false still returns early, and that selecting a valid item still hands the playlist to audioService with startPosition 0 and autoplay off.